The per-loader boot tests for Forge, Fabric and NeoForge only check that the mod starts and that the budget command replies. Nothing confirms that the client-side registrations actually reach the game on each loader: the bestiary key binding, the scanner HUD layer and the particle providers. A loader that silently drops one would go unnoticed.

Today each loader's boot test boots the host for its loader and asserts that "/nerocreatures budget" answers "Sampling creature tick time for 10 seconds." That covers the server side only. The client registrations go through different loader hooks, so they can break on one loader and still work on the others. I want every loader held to the same client checks. The key mappings in mc.options should contain ClientBestiary.OPEN_BESTIARY. The gui layers should contain ScannerHud.LAYER_ID. The number of particle providers should equal ModParticles.all().size().

I could copy those assertions into three test classes, but they would drift apart. Instead I'll put one shared check in the common package that takes the loader name, and have the Forge, Fabric and NeoForge tests call it. The particle test currently reads Fabric's ParticleProviderRegistry. That needs to move to the particle providers on the client object, probably the same place the shared check looks, so it stays loader-neutral. The provider count check compares sizes only, so it passes whenever the host holds as many providers as the mod has types, whichever types those providers are for.